AppConfig still reads the device id through the old DeviceIdHelper and the environment type through a getter call that the preferences API no longer offers. It should use the current shared device id source and preference property, so the channel and sandbox URL stay correct and the file builds.

Today `channel` fills `cachedChannel` from `DeviceIdHelper.getDeviceId(getApplication())` and falls back to "example_dev" when the result is blank. In sandbox mode the base URL is built once from `Environment2.identity(AppPreferences.getEnvironmentType())` and cached in `sandboxBaseUrl`. The app now gets device ids from `device.id.DeviceIdProvider`, and AppPreferences probably exposes the environment type as a Kotlin property. So these two call sites point at an API that is out of date, and they need to move.

I'll switch the import to `device.id.DeviceIdProvider` and read `DeviceIdProvider.instance.deviceId`, which needs no application context. That lets the `getApplication()` call go from this path. Note that there is also an `app.deviceid.DeviceIdProvider` object with a different API (`getGlobalId`, `getDeviceHash`), so the import has to name the `device.id` one. The environment read becomes `AppPreferences.environmentType`. `Environment2.identity` now maps the stored string through `fromValue`, so unknown values read as test. I'll keep the blank-id fallback and both caches as they are. A test should check that a blank provider id still gives "example_dev", and that the sandbox URL follows the stored environment.